The new consent screen and its notification layouts need two more colours from the theme. They need a secondary background, which is the neutral placeholder shade, and a primary surface colour. Today the colour groups the code screen reads only give one background colour and no surface colour, so these layouts cannot follow the theme's neutral palette.

Right now `OctopusColors.background` builds a `BackgroundColors` that holds only `primary`, which it takes from `neutralColors.background` through `ColorUtils2.color`. There is no surface group at all. The consent screen being added needs a second background tone and a surface colour. It also draws some backgrounds with a `Color`, which is why the `Backgrounds` holder is getting an overload that takes `Color`.

I am adding `secondary` to `BackgroundColors`, fed from `neutralColors.placeholder`. I am also adding a separate `SurfaceColors(primary)` group with an `OctopusColors.surface` getter, fed from `neutralColors.surface`. This follows the existing pattern of one small class per group with an extension getter, the same shape as `accent` and `interaction`. I prefer that to exposing raw neutral colours directly. Adding a constructor parameter breaks every other place that constructs `BackgroundColors`, so I still need to look for those. A test should check that `background.secondary` and `surface.primary` resolve to the placeholder and surface neutrals, and that `background.primary` still maps to the background neutral.